The nick entry form for the global scorecard still targets the UltraViolence_SE1 midlet and the old menu-screen field names. The project now builds around UltraViolence_N240_320, so the form has to compile against it. Cancel should still return to the main menu on its first entry.

NickEntryForm keeps a reference typed as UltraViolence_SE1 and takes one in its constructor. On Cancel it sets game.menuScreen.screenState to "menu" and game.menuScreen.menuIndex to 0, then shows the menu screen. The other classes that hold the midlet, such as GlobalScoresForm, ScoreStore, MainCanvas and GameCanvas, are moving to UltraViolence_N240_320. GlobalScoresForm now resets game.menuScreen.state and game.menuScreen.selectedIndex, so those are probably the names the N240_320 menu screen exposes. Left unchanged, this form would no longer compile.

I'll change the field and constructor parameter type. I'll also switch the Cancel path to state and selectedIndex, matching GlobalScoresForm so every form resets the menu the same way. Behaviour should stay the same: menu state "menu", index 0, menu screen shown. Whatever creates NickEntryForm needs a look to confirm it passes the new midlet type. A check should confirm that Cancel lands on the menu with the first entry selected.